The home feed's Dagger factories are not consistent about which module type they depend on. This service factory, along with its settings and session siblings, takes a `FragmentModule`. Nearby factories such as the flag and auth factories take yet another module type. The result is two or more module classes that are supposed to play one role. I want every home-feed factory to depend on the single home-feed dependencies module, with unchanged behaviour and argument order, so the graph has one source of truth and is easier to follow and wire.

Right now `ServiceFactory` keeps a `FragmentModule` in its `component` field and stores the remaining dependencies as providers. It accepts that module in its constructor, in `create`, and in the static `provideService`, and its `get()` reads the module back out before resolving each provider and forwarding everything by position. The module type is the odd one out. The same role is being filled by `FragmentModule` in some factories and by a differently named module in others. Since the flag and auth factories are moving to `HomeFeedDependenciesModule`, this factory should move with them, or else a component would have to supply two module instances for what is really one set of home-feed bindings.

My plan is to replace the type in all four places: the field, the constructor, `create`, and the `provideService` signature, plus the local variable in `get()`. I won't add an adapter or keep a `FragmentModule` overload, because a second entry point would bring back exactly the ambiguity I'm trying to remove. The parameter order and the positional forwarding to `createComponentRenderer` don't change, and the `provideService` comment says that order has to stay aligned.

This change only compiles if `HomeFeedDependenciesModule` provides `createComponentRenderer` with the same parameter list that `FragmentModule` has today, so that still needs checking. `SettingsFactory`, `SessionFactory`, and `ServiceModule` need the same swap. Any component or generated wiring that constructs these factories also has to pass the new module. For tests, I'd construct the factory with a stub module and confirm that `get()` forwards each resolved provider value to the renderer method in the right position, and that `provideService` still rejects a null result.